The events status summary request builds each enum filter value's wire name in its own way: it asks the app's Moshi for a JSON value, then falls back to the constant's @Json annotation, then to the raw enum name. It should produce the same string that Moshi actually writes, quotes removed, using the project's shared quoted-value parsing, so the query matches what the server expects.

Right now wireName in EventsRequest gets the adapter for the enum's declaring class and calls toJsonValue, casting the result to String. If that cast fails, it reads the @Json annotation off the constant's field by reflection, and if that fails too it uses value.name. Those are three separate paths, and the last two can disagree with how the configured Moshi really serializes the constant, for example when a custom adapter is registered. Some of this logic probably already lives in the project's QuotedValueParser, whose extractQuoted writes a value with an adapter and returns the text between the quotes.

My plan is to make wireName call QuotedValueParser.extractQuoted. I wrap the Moshi adapter in a small json.JsonAdapter whose fromJson and toJson just delegate to it, because extractQuoted expects that type and not Moshi's own. With this, the Json import and the reflection fallback go away, and JsonReader and JsonWriter get imported. I still need to check how extractQuoted handles output that is not quoted, such as null or a number. A test should confirm that a constant with a @Json name produces that name in the comma-separated query, and that a constant without one produces its plain enum name.